Three problems affect the main device screen. Opening it without route arguments crashes during initialisation; it should open with no devices set. Firmware uploads whose size is an exact multiple of 1024 bytes get the final packet wrong: the last packet is never recognised as last, and the out-of-range check lets an index past the end through. Uploads should end cleanly on the real last packet. When the full configuration is built, the main and centre output blocks are each encoded with another section's encoder, so the device receives wrongly formatted data for those outputs.

In initData, aRouterBundle is read without any check, and the comment there says it must be filled in first. If the screen is started without a route bundle, the first get call throws. The devices are only logged afterwards, and a missing key already just yields a null device, so a missing bundle should behave the same way. I'll guard the two reads with a null check, leave mBluetoothDevice and mPairBluetoothDevice null, and update the comment. Whatever later uses those fields still needs a look to confirm it copes with null, but the logging already expects it.

The packet logic is zero-based. With a remainder, the final partial packet sits at index fullPackets, and both the progress callback and the slicing method test `fullPackets == index`, which is consistent. With no remainder, the packets run from 0 to fullPackets - 1, so the last one is at index fullPackets - 1. The current test, `fullPackets == index - 1`, points two slots past that, so it never fires on a real packet. It has to become `fullPackets == index + 1`, and I'll change it in both places so the progress handler and the sender agree.

The overflow guard in the slicing method has the matching bug. For the zero-remainder case it only trips when `_Push < index - 1`. That lets indices _Push and _Push + 1 through, and slicing them would read past deviceProgram. The correct test is that any index at or beyond _Push overflows, so `_Push <= index`. I'm keeping the partial-packet branch as `_Push < index`, because index _Push is the valid last partial packet. The early return that sends no command stays as it is.

In the full-configuration assembly, the 0x7C main-output block goes through getDataMusicUploadModelToDevice. The 0x9C centre-output block goes through getDataMainOutputUploadModelToDevice, so each one uses the encoder meant for the previous section. The fix is to call getDataMainOutputUploadModelToDevice for main output and getDataCenterOutputUploadModelToDevice for centre output. I should check that the centre encoder exists on beforeSending. I should also check that its output length still fits the 256-byte slot from offset 1536, since the arraycopy writes at fixed offsets. The bass block and the blocks after it look like they already follow the same pattern, but a quick look is worthwhile.

Tests should cover several cases. Starting the activity with a null bundle should leave both devices null without throwing. For a program of exactly 2048 bytes, index 1 should be flagged last, and index 2 should count as overflow and send nothing. For 2049 bytes, index 2 should be last and index 3 should overflow. For the configuration buffer, the bytes at 1280 and 1536 should equal the outputs of the main-output and centre-output encoders for known entities.